The palette registration screen's binding class still points at the old activity_add_pallet layout and the old support-library packages. The project is moving to AndroidX, and the screen's layout has been renamed to activity_register_palette. The custom colour views now live in the views package instead of view. Until the binding follows all three moves, the module won't compile. If it did compile, it would inflate or tag-check the wrong layout. The binding must inflate and accept the renamed layout, and the screen must keep working exactly as it does today.

ActivityAddPalletBinding is a ViewDataBinding for RegisterPaletteActivity. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and Toolbar from android.support.v7.widget. Its inflate overloads pass R.layout.activity_add_pallet either to DataBindingUtil.inflate or to inflater.inflate. bind(view, component) then requires the root's tag to equal "layout/activity_add_pallet_0", and throws a RuntimeException for any other tag or for none. The activity already calls DataBindingUtil.setContentView with R.layout.activity_register_palette, and the mapper maps that layout to this class. This class is the piece left behind.

There are three separate causes. The first is the AndroidX migration: the old android.databinding and support packages are gone, so the imports must move to androidx.databinding, androidx.annotation and androidx.appcompat.widget.Toolbar. The second is a package rename: BrightnessBarView, ColorPaletteView, HueBarView, MeterView, Preview and SaturationBarView now live under net.garvalor.norlalia.views. MisakiTextView is still imported from net.garvalor.norlalia.view, so I leave that import where it is. I should still check that it actually still exists there. The third is the layout rename, which forces every layout reference in this file to change.

I keep the class name ActivityAddPalletBinding rather than renaming it to match the new layout. The activity imports it by that name. The mapper's new case 231 also constructs net.garvalor.norlalia.databinding.ActivityAddPalletBinding when it sees the "layout/activity_register_palette_0" tag. Renaming the class would drag both of those along for no behavioural gain. I also leave setView, the click dispatch to RegisterPaletteActivity, and the view fields alone. Only the layout id, the tag string and the imports change. The Javadoc and inline comments that name the layout get updated so they don't describe a layout that no longer exists.

The tag string is the edge case. It has to match exactly what the data-binding layout processing writes on the root of activity_register_palette. It also has to agree with the string the mapper checks for case 231. If the two drift apart, one path throws this class's RuntimeException and the other throws the mapper's IllegalArgumentException. The inflate path with a null parent inflates without attaching and then goes through bind. A stale tag there would fail immediately at inflation, not quietly.

Other code needs a look. Any remaining reference to R.layout.activity_add_pallet anywhere in the project will stop resolving once the resource is renamed, so I should search for one. The layout XML itself must keep the same view ids this binding maps, since the fields depend on them. I should also check whether anything else still imports the colour views from the old view package.

A test should inflate activity_register_palette through ActivityAddPalletBinding.inflate(LayoutInflater) and check that the binding returns without throwing and that the meter, bar and preview fields are non-null. A second case should call bind on a view tagged with the old "layout/activity_add_pallet_0" value and expect the RuntimeException, so the rename is actually enforced. It is also worth a check through DataBindingUtil.setContentView that the mapper hands back this same binding type for the new layout.